The banner helper's image URL accessor is misspelled as `geImageUrl`, which makes it easy to mistype and awkward to find. It should be spelled `getImageUrl` like the other getters, and the banner adapter that loads the banner image must keep working after the rename.

Right now `BannerItemHelper` exposes the banner image URL through a static method called `geImageUrl`, a typo of the usual getter name. It sits next to the text getter that `getText()` reaches. In the adapter's banner binding, once `BannerItemHelper.wasInfoReceived` is true, the code reads the text and then calls `geImageUrl()` three times: once for the null check, once in the `Log.d` message and once to pass the URL to `ImageLoader.getInstance().displayImage` for the `imageView`.

I'm renaming the method in `BannerItemHelper` to `getImageUrl` rather than adding a correctly spelled alias next to the old one, so only one accessor exists. That means all three call sites in the adapter have to switch in the same change or it won't compile. The null guard and the loading behaviour stay exactly as they are. Other callers of `geImageUrl` elsewhere in the project probably exist and still need a search. A successful build is the main check. Beyond that, a test could assert that the banner image loads when a URL is present and is skipped when it is null.